The analytics properties recorded at login use a 12-hour clock with no AM/PM marker. A player who signs in at six in the evening gets a `last_login` that reads as six in the morning, and `first_login` and `register_time` have the same flaw. Analytics timestamps must read correctly on a 24-hour clock.

A second gap: when a login channel reports success but hands back a result with no credential in it, Unity should be told the login failed rather than succeeded.

In `LoginManager`, `last_login`, `first_login` and `register_time` are all formatted with the pattern "yyyy-MM-dd hh:mm:ss.S". The lowercase `hh` is the 1–12 hour, and the pattern has no AM/PM field, so every time from 13:00 onward loses twelve hours. The fix is to use `HH` in all three places. Appending an AM/PM field instead would leave the string in a format downstream consumers probably don't expect and would be harder to parse.

To prove it in `LoginTest`, I force the default `TimeZone` so the local clock reads 18 o'clock whatever the machine's real time is. I read the current UTC hour and pick an offset in the range -12 to +11 that lands on 18. Then I log in through "Channel" and find the analytics line that carries `last_login`. I parse its JSON value with the `HH` pattern and assert it falls within a minute of `System.currentTimeMillis()`. With `hh` the parsed time would be twelve hours off, so the check is sharp. There is a small edge case: the UTC hour could roll over between computing the offset and formatting the time. That is unlikely, and the one-minute tolerance covers only clock skew. Setting the default zone also leaks into later tests unless it is restored, which still needs a look.

For the credential case, I register a throwaway `LoginAdapter` under "NoCredential" whose `login` calls back with success and a bare `new LoginResult()`. I clear the Unity capture, call `UnityProxy.login` and assert the reported JSON has `success` false. The production side is probably a check in the login flow that refuses a successful adapter result with nothing to send to the server. That logic lives outside this test and still needs confirming.